The Italian exception message bundle looks up each message by a bare number (6000, 6001, … 6104) instead of the named error codes the rest of the utility code raises. This makes it easy for the bundle to drift from the real codes, and it already has: two different SOAP messages share the key 6102, so one of them can never be shown. Every entry should be keyed by its named error code, so each message lines up with the exception that uses it. The other translated bundles need the same treatment, and the message texts should stay exactly as they are.

Right now the `contents` table in `DsUtilExceptionRsrcBundle_it` builds each key with `Integer.toString` on a hard-coded literal. The HTTP errors use 6000–6006 and 6010–6011. Cookies, certdb, content type, oratidy and session use 6020–6028. SOAP uses 6100–6104. Nothing ties these numbers to the codes that callers throw, so a renumbered code or a typo fails silently: the lookup just misses, or it finds the wrong text.

The clearest symptom is in the SOAP block. The "invalid XML document" message and the "invalid SOAP envelope" message are both keyed `Integer.toString(6102)`. A `ListResourceBundle` keeps only one value per key, so one of those two Italian messages can never be reached. Judging by the order of the entries, the numbers after that point also look shifted by one relative to their meaning. That is the real cost of keeping literals here.

My fix is to key each entry by its symbolic constant: `ERR_HTTP_NETWORK_ERROR`, `ERR_HTTP_STREAM_CLOSED`, and so on through `ERR_SOAP_NOT_XML`, `ERR_SOAP_NOT_ENVELOPE`, `ERR_SOAP_NOT_RESPONSE` and `ERR_SOAP_NOT_FAULT`. I keep the `Integer.toString(...)` wrapper so the key type stays the same as the existing lookup path. I also leave the table order, comments and every message string untouched, so translators see no change.

One option is to just correct the literal numbers. That would fix the duplicate today but would drift again later. Using the same constants the throwing code uses removes the second source of truth. I still need to confirm where these constants are defined and that the bundle class can reach them unqualified, either through an implemented interface or a static import. I also need to check their actual values. If `ERR_SOAP_NOT_XML` and `ERR_SOAP_NOT_ENVELOPE` turn out to resolve to the same number, the shadowing remains and has to be dealt with where the constants are defined. If the SOAP constants run past 6104, the mapping has to match them, not the old literals. One name, `ERR_ORATITY_PARSING_ERROR`, is spelled unusually. It is unclear why, but I must use it exactly as declared.

The same rewrite goes into the Hungarian, Finnish and Traditional Chinese bundles, which carry the identical literal table, including the repeated 6102. It probably also applies to any other locale variants and the base bundle, which I still need to check. All locales have to end up with the same key set. Otherwise a language would fall back to the base text for some codes.

A test should load the Italian bundle and, for every error constant, check that `getString(Integer.toString(constant))` returns the expected Italian message. It should assert in particular that the not-XML and not-envelope codes return their two distinct texts. It should also check that the Italian key set equals the base bundle's key set and that no key appears twice in `contents`. Running the same check across every locale would catch this kind of drift in the future.